The notice detail tests fake each backend call by hand. A like, a comment and a reply are never actually stored anywhere. The tests only check that certain JSON fields appear in the request bodies, and in which order the requests arrive. Any harmless change to paging, to request order or to field layout breaks them, while a real bug that loses a comment could pass.

I want the test server to keep seeded notices, likes and comments as real state. Then the tests can check what a parent sees and what the server ends up holding after liking, commenting and replying.

Right now both tests in NoticeDynamicDetailActivityTest register ad-hoc handlers with server.on for GetCommentList, AddGood, AddComment and GetCommentInfo. Each handler appends a string to a local sent list. The first test also keeps its own comments list, and the AddComment handler pushes a hand-built map into it so the refetch returns one row. The assertions pick out sent.get(1), sent.get(2) and sent.get(3) and check substrings such as "ObjectId":"no01", "UserId":"u02" and "ObjectSenderId":"u01". They also expect the refetch to be logged exactly as "comments no01 1". Readiness is detected by waiting for the string "comments no01 20".

The cause of the fragility is that the tests describe the wire protocol and not the job. The ordering assumptions and the page-size numbers say nothing about whether the mother's like or comment reaches the notice. The reply test fabricates the comment c1 inline, so the thread never reflects any stored data. I could tighten the substring checks, but that keeps the same coupling. Instead I want the ApiServer to expose a part that answers these routes from seeded data and records writes. The test can then ask it which user ids liked a notice and which comment texts a notice holds.

With that in place, the first test waits for tv_notice_title to read "春游通知" instead of watching for a particular request. It keeps its UI checks on the intro, the attachment and the likers line "李小雨妈妈、张小山爸爸等2人觉得赞". It then waits until the liker ids for no01 contain u02, because the UI text and the stored like may not settle at the same instant. After sending "收到" and seeing one item in the list, it asserts that the comments on no01 are exactly that one text.

The reply test switches to a seeded comment, c05 on notice no02, which is the mother's own question "几点集合？". The intent passes COMMENT_ID c05, NOTICE_ID no02 and SENDER_ID u01. There is one edge case: HttpUtil answers a repeated GET of the same address within a second from its cache. If the reply is sent and the thread is refetched too quickly, the cached thread comes back and the new reply never appears. I therefore wait a bit over a second, 1100 ms, before sending. This is crude, and bypassing the cache might be cleaner, but it avoids touching production code for a test concern. The readiness check then lays out the thread and waits for the first row's recycler_view_child_comment to hold one reply. That pins the requirement that the reply shows under its parent and not as a new top-level comment.

Other work has to go with this. The server part needs seed data, probably covering the no01 notice with its text, attachment and one existing liker, plus no02 with c05. It also needs the GetCommentList, GetCommentInfo, AddGood and AddComment routes backed by that state. A reply is likely kept in the notice's comment sequence after its parent, which is why commentsOn("no02") should read the question followed by "八点". The imports for ArrayList, HashMap, List and Map become unused and are dropped. Arrays stays for the list comparisons.

What the tests should pin down is the outcome on both sides. The parent sees the title, the intro, the attachment, the likers line, her comment in the list and her reply under her question. The server then holds u02 among the likers of no01, exactly "收到" as no01's comment, and the question followed by "八点" for no02. These checks should not depend on request order, paging or JSON field layout.